When a product's details screen is opened from a collection, it does not list the variants of that product I already own there. I want to see each owned variant with its quantity, and be able to raise or lower it, edit it, or delete it. Deleting should ask for confirmation first. The collection should be managed from where I'm looking at the card.

The Koin module currently builds ProductDetailsScreenComponent from two params (the component context and the origin) plus nine injected dependencies. The component is getting the ability to list and change the variants owned in the origin's collection. For that it probably needs a quantity-change use case, likely ChangeCollectionProductQuantityUseCase. So its constructor gains one more parameter, and the factory has to resolve one more dependency with get(). I'm keeping constructor injection through the same factory rather than having the component look it up itself, because that keeps it consistent with the other dependencies and keeps it testable.

The parameter order in the constructor must match what get() resolves by type. I also need to check that the new dependency is actually declared in some module, or the factory will fail at runtime. ProductDetailsPricingTest builds the component by hand and needs the extra get() too. A new test should pin down three things: plus updates the quantity both on screen and on the server, editing the condition replaces the SKU, and cancelling the delete dialog keeps the entry.